The dump `-search` command fails in two ways. When a match sits in the last word of a memory range, the search for the next match stops with an "Could not find offset … in asid" Error instead of going on to the next range. Matches in the page that ends at 0x80000000 are never reported at all. A search should run past range gaps and cover that top page, so that it lists every occurrence in every address space.

The search loop in `AddressSpace` computes each range's `end` as an int `start + range.length`. For the range that ends at 0x80000000 this overflows to a negative value, so the scan loop never runs and that page is silently skipped. The resume logic has its own flaw. Each call passes the previous hit as `offset`, and the code only starts scanning in a range where `offset` lies between `start` and `end`. A hit at the last word of a range, such as 0x10ffc, has no such range once the search moves on. The loop falls through every range, and the trailing check then throws the "Could not find offset" Error.

I will make `end` and the loop index long, and cast back to int only when returning a hit. Rather than requiring the offset to lie inside a range, I skip only the ranges that end at or below it, comparing the offset as unsigned. The search then begins at `Math.max(start, offset)`, so an offset in a gap resumes at the next range, and an offset of 0x80000000 or above lies past every range. The Error path becomes unnecessary and goes away. I still need to check that the existing skip of the 0th int in the first range does not drop the first word of the next range when resuming from a gap. The test should write hits at 0x10ffc, 0x20000, 0x20010 and 0x7ffff018. It should assert that all four are found and that the output has no Error or Exception.